Server response codes are scattered through the networking and JSON parsing code as bare numbers: 200 for success, 426 when the app must be upgraded, and 401 for authentication failure. If the server contract changes, or someone mistypes a code in one place, the parsers and request manager silently disagree. The code values should be defined in one shared place, and every check should refer to that source.

In JsonHandler, the update-required check compares getResponseCode(json) against 426 and throws UpdateRequiredException. The switch on the parsed code has literal 200 and 426 cases, and isRequestSucceed requires code == 200 plus a "Success" message. ServerResponse does its own 200 check, MobiLessonRequestManager tests for 426 before starting the update flow, and it maps the "No authentication challenges found" IOException to 401. The same meaning is written out in several files with nothing tying the copies together. I'll put named constants on ConnectionHandler, the networking class these callers already sit near, and reference them everywhere. I'm choosing that over a separate constants class or per-class private fields because per-class fields would keep the duplication. The switch still compiles only if the constants are static final compile-time ints, so I'll declare them that way. The 0 case for a missing or non-integer code stays a literal, because it is a parsing sentinel and not a server code.

Behaviour must not change. SUCCESS_CODE has to be 200, UPGRADE_APP_CODE 426 and AUTHENTICATION_CODE 401. Tests should pin this down. A response with code 426 should still throw UpdateRequiredException. Code 200 with "Success" should pass isRequestSucceed. Code 200 with another message should fail, and a missing code should still fall through. Other files with literal codes probably need the same treatment and still need a look.